In the search result screen, the logic that cancels a pending "load more" appears twice in the search task, word for word. It is in the constructor path for a pulled request and in the failure path after a load-more that did not succeed. It clears the flag, steps the current tab's page counter back and stops that list's footer. Keeping two copies in sync is error-prone. I want one shared piece of logic, with no change in behaviour.

Right now GetSearchResultTask runs the same block in two places. The constructor runs it when `pulled && !loadingMore`. The later result handling runs it under `loadingMore && loadMoreFlag`, with the comment about retrying the same page next time. Each copy sets `loadMoreFlag = false`. It then branches on `searchType` to decrement `coursePage`, `seriesPage` or `paperPage` and calls `stopLoadMore()` on `lvCourses`, `lvSeries` or `lvPapers`, with papers as the fallthrough else. If someone adds a fourth search type or changes how pages roll back, they have to fix it twice, and missing one would leave a footer spinning or a page counter off by one.

I'll pull the block into one private method on the task and call it from both sites. The two guarding conditions stay exactly as they are, and only the body moves. I'm keeping the method in the inner task, not the activity, because that is the only place it is used so far. A quick check should confirm the behaviour has not changed. A failed load-more on each tab should still decrement only that tab's page and stop only that list's footer. A pulled request while not loading more should do the same.